The track editor is only a placeholder right now. It shows an empty layout for the track it receives. It should let the user select part of a track with two markers, play that selection, and save it as a new file. After saving, the user should be able to make the new file the default ringtone, notification or alarm sound. That last step should toast its outcome with the same messages the track list already shows for this action.

In TracksFragment, the context-menu actions for ringtone, notification and alarm call a private instance method, setAsDefault(track, target). It builds a RingtoneSaver from getContext() and calls saveAsRingtone. It then asks ErrorMessages for a failure message and toasts either that message or getString(target.successMessageRes). Because the method is private and reads the fragment's own context, nothing outside this fragment can reuse it.

The editor is being filled in. Once it has cut a file, it should be able to set that file as a default sound and report back with the same wording. I don't want a second copy of the save, error and toast sequence that could drift from this one. So I'm making setAsDefault a package-level static helper that takes an explicit Context, and adding a short doc comment. TrackEditorFragment is in the same package and can call it directly. Inside the helper, getString becomes context.getString, because a static method has no fragment to call it on. The three menu cases now pass getContext(), so the track list behaves the same.

getContext() can return null if the fragment is detached. That was already true before this change and I'm not changing it here. The editor probably needs to pass its activity or a still-valid context once a save finishes. A test should check that the editor's set-as-default path shows the same success toast as the list, and shows the ErrorMessages text when the save fails.